The meal parsing code uses restaurant names for things that are meals. RestaurantParser.parseRestaurant returns a single meal entry, and StoreParser gathers its meals into a list called restaurants. This misleads readers about which object is the store and which is a meal. The names should say what the values are, and parsing behaviour must not change.

In StoreParser, the loop over the "Meals" array collects each entry into a list named restaurants. It calls RestaurantParser.parseRestaurant, which builds a FilterForm for one meal and copies in the parent store's name, property, location, logo, phone and link. Inside that helper the FilterForm is also named restaurant, next to a parameter named store. The code works, but the names hide the real relationship: a store holds meals. I want to rename the helper to parseMeal, call the local list meals, and rename the helper's local variable to meal.

Renaming the public static method means every caller must change. ItemListRequest passes null as the store, and it probably makes sense to rename its local variable there too. Nothing else should change. An empty "Meals" array should still leave meals at its default value. restaurant.meals should still be set only after every entry parses. A missing "recommend" or "list_image" should still throw. A test should parse a store with meals and check that the copied store fields and the meal fields match what the code produced before the rename.